The device-info collectors in the `atd` code each refer to their own differently named helpers for the same three jobs: the block state used while decoding strings, the reflective method cache with its class loader, and the value source they read device values from. This collector still points at the older names, so it no longer matches the shared helpers the other collectors now use and will not build against them. It should use the one shared set and behave exactly as before, so all collectors depend on a single implementation.

This collector reads one device value through its injected source. It decodes a lookup key with `decodeString` and passes the interned result to the source's `read` method. `decodeString` builds a `BlockState`, fills a mapped key table through a method it looks up reflectively and caches under id 2050190164, and calls `BlockState.mixKey(keyCopy)` before and again after the 16 rounds. Each round XORs `state.left` with a key, calls `BlockState.round`, and finishes with a reflective call cached under 929629307. After a block is written at `state.position`, a further cached method under 1109131256 runs. Whenever the cache has no entry, `ReflectionRegistry.resolve` loads the owning class from three computed arguments, an Int, a Char and an Int.

The other collectors are moving onto one shared set of helpers under `atd.cipher` and `atd.core`, plus the `ApplicationValueSource`/`ValueSource` pair. Some of them previously imported names from `threeds.*`, `atd.crypto`, `atd.reflect` or `atd.store`. This file still imports `atd.cipher.BlockState` and `atd.runtime.ReflectionRegistry`, and it calls `read` on the source. If those older types are retired, this file is left behind. Even if they survive, there are two parallel caches, and a method stored in one is never found by lookups in the other.

I am going to point this file at the same names the siblings use. `BlockState` becomes `CipherState`, and `mixKey` becomes `reverseKeys`. `ReflectionRegistry.cache` becomes `ReflectionCache.methodCache`, `resolve` becomes `loadClass`, and `valueSource.read` becomes `getValue`. I could keep a thin adapter under the old names that forwards to the new ones. But the sibling files are being edited straight onto the shared names, and an adapter would keep the split alive for no gain. Changing only the identifiers also leaves every computed argument, cache id and control-flow branch untouched. That keeps the risk small in code that is already hard to read.

The edge cases are about semantic equivalence, not syntax. `mixKey` runs twice per block, once before and once after the rounds. Because of its new name, `reverseKeys` probably reverses the array in place, so two calls restore the original order. I still need to confirm that it mutates `keyCopy` exactly as `mixKey` did, and that it does not return a fresh array. `CipherState` has to expose `left`, `right` and `position` with the same Int semantics, and `CipherState.round` has to match the old `round`. The shared `methodCache` must be keyed by the same Int ids. `loadClass` must accept the same (Int, Char, Int) triple and map the same ids to the same classes, or the reflective calls will bind to the wrong methods. `getValue` must still return null when nothing is stored, because the branch after it depends on that.

Other work follows from this. The remaining callers of `ReflectionRegistry`, `BlockState` and the other old helper names need a look so that nothing still imports them. Once none do, those classes can go. The source interface's `read` either becomes `getValue` everywhere or is kept only until the last caller moves over. I should also check that nothing else in this file, outside the shown parts, still uses the old names.

A test should run this collector against a fake `ValueSource` and assert that `getValue` receives the same decoded key as before. It should also check that the result is the same for a present value and for a null one. A second test should call the shared decode path twice and confirm that the reflective cache reuses its entries instead of loading the class again.